The built-in web server mishandles several ordinary inputs. If an account name contains a dollar sign (for example "US$ Card"), pages such as the homepage, activity, summary, add, budget, chart and backup pages fail to show the account list. The summary's daily average for a past month does not use that month's length. Editing a record whose description contains a double quote loses text. Searching for a keyword containing a dash does not find matching rows. All of these should just work.

Each page template carries an account-list placeholder that is filled from MY_ACCOUNT_NAMES. A "$" in a name probably breaks the fill because it goes through a regex-style replacement, where "$" means a group reference. The result is either an exception or a page that still contains the raw accountListStr token. I would rather make that substitution literal, using a plain replace or quoting the replacement, in the one place that fills it. Escaping names one page at a time would be the wrong fix. A literal fill also covers backslashes. The summary's daily average for a custom range probably divides by the current month's day count or by days elapsed instead of by the days in the chosen range. January 2020 has 31 days, so 310 spent there should give 10.00. A 5 spent today guards against the current month leaking in. The add/edit form writes the description into a value attribute without escaping, so a double quote cuts the attribute short. It needs HTML escaping to &quot;, with & escaped first. The search keyword with a dash probably gets split or read as syntax, and it should match literally.

The new tests pin each case through the HTTP-level get helper. Every listed page must contain "US$ Card" and must not contain "accountListStr". The summary for 2020-01-01 to 2020-01-31 must show ">10.00<". The edit page must carry value="Lunch 12&quot; sub". A search for "Coffee - large" must return that row.